The canvas no longer builds against the rest of the project. The app, screen and base-screen classes have settled their member names, but the canvas still calls the old ones for level titles, the online-reward text, tip loading and scroll positions. Beyond the build, three behaviours are wrong. The exit entries (menu slot 2, slot 4 and one news action) close the whole MIDlet when they should return to the room title. The game thread is dropped whenever the canvas is hidden, even when it is immediately current again. Paragraph splitting in wrapped text searches for an empty separator instead of the `<br>` marker.

Right now `wrapText` decides whether to split paragraphs with `rawText.indexOf("")` and then loops on `indexOf("", oldOffset)`. An empty needle matches at every position, so the test is always true. The loop then walks forward in steps of 4 via `oldOffset = offset + 4`, adding only empty strings instead of paragraphs, and it may fail once the offset passes the end of the string. The step of 4 and the comment show the real separator is four characters long, which fits `<br>`. I'll put that string in one static constant next to `wrapText` and use it for both the check and the loop. Then the length and the marker sit side by side, and any other place that needs the separator can use the same constant.

The exit paths currently call `GameApp.quit()`. In the menu switch this is the case 2 branch, in the news-title dispatch it is one branch, and in the menu key handler it is `menuSel == 4`. The wanted behaviour is to return to the room title rather than end the application, so all three will call `GameApp.showRoomTitle()`. I'll change all three together so no exit entry still kills the app. I still need to check that `showRoomTitle` leaves the canvas in a state where `run` keeps going or restarts properly.

`hideNotify` sets `gameThread` to null whenever the screen id isn't 1, which stops the loop. The trouble is that `hideNotify` can fire while `GameApp.display.getCurrent()` is still this canvas, for example when the same canvas is set current again. In that case `showNotify` may never follow, so the game stays frozen. My fix adds a guard so the thread is dropped only when the current displayable is something else. I'm keeping the `screenId != 1` exemption for the card game as it is. One edge case remains: on some devices `getCurrent()` might still report the canvas while a system popup covers it. Then we keep running when we used to pause, which I think is the better failure.

The rest is renaming to match names the other classes now use. `levelTitle` becomes `encodeLevel`. `regDisplay` becomes `valueR` in the online-reward line. `loadTipList`/`defaultTips` become `loadRecordList`/`emptyList`. `BaseScreen.hintScrollX`/`noticeScrollX` become `BaseScreen.width`/`height` for the suffix-colour 10 and 11/12 x positions. The sibling screens are going through the same kind of cleanup, moving from `MainCanvas` and `GameMain` to `GameCanvas` and `GameApp`, so the canvas has to follow. I need to confirm that `width`/`height` really are the scroll offsets that this drawing code expects and not the screen size. Using the size would move the text start to a fixed edge.

I'm not adding shim methods under the old names. That would leave two spellings for one thing, and the other screens are already updated to call the new names directly.

Tests should cover the following. `wrapText` splits "a<br>b" into two paragraphs. Text with no marker stays one paragraph and is only width-wrapped. A trailing marker doesn't throw. Each of the three exit actions lands on the room title and leaves the MIDlet alive. Calling `hideNotify` while the canvas is still current keeps `gameThread` non-null. Switching to another displayable still clears it when not on screen 1. The profile list should show the level text and the last online reward without error.